Looking up an asset's code, number and price area by asset code fails in the service request DAO. The database rejects the query instead of returning the asset's details, so anything that relies on this lookup breaks. The lookup should return the matching asset row again.

The query selects from ASSET with a LEFT JOIN to ASSET_PRICE on ASSET_PRICE.ASSET_CODE = ASSET.ASSET_CODE. The WHERE clause, though, filters on a bare ASSET_CODE. Both tables have that column, so the database probably treats the reference as ambiguous and rejects the statement before getAssetResult can iterate over anything. The select list already qualifies every column, so only the filter is inconsistent.

I'll qualify the filter as ASSET.ASSET_CODE rather than ASSET_PRICE.ASSET_CODE. With a left join, the ASSET_PRICE side is null for an asset that has no price rows, so filtering on it would drop those assets. Filtering on ASSET keeps them, with a null AREA. Nothing else in the method needs to change.

A test should pin down two cases. An asset with a price row should return its code, number and area. An asset without one should still come back, with an empty area rather than an error or no row.